Several of the job-style Robolectric tests each define their own small helper that reads a TextView's text by view id and returns it as a string. TrainingJobTest, RegisterJobTest and PlayJobTest each have a copy, and FacebookJobTest reaches into RegisterJobTest to borrow that one. This duplication couples unrelated tests and invites drift. The aim is one shared way for these tests to read a view's text, with every test using it and behaving exactly as before.

TrainingJobTest has a static text(DashboardActivity, int) that casts findViewById to TextView and returns getText().toString(). The open helper uses it to wait for the description, and the assertions use it on abs_title, Actual_title and Description. RegisterJobTest has the same body typed on RegisterActivity. PlayJobTest has one typed on android.app.Activity. FacebookJobTest calls RegisterJobTest.text, so it depends on another test class to get a helper. The bodies are identical and differ only in parameter type, so they can share one implementation.

I considered making RegisterJobTest's version public and calling it from everywhere, since FacebookJobTest already does that. It would keep the coupling to a test class, though. Host is already the package's shared test helper, used for menu navigation and for controllers, so the natural place is a text(Activity, int) there. Taking the base Activity type covers DashboardActivity, RegisterActivity and the end-of-game activity that PlayJobTest reads. Host needs the TextView import. PlayJobTest can then drop its TextView import, since it no longer uses it. TrainingJobTest keeps its import because it still casts to TextView when it checks text colours. I should probably confirm that RegisterJobTest's imports stay consistent after its helper goes.

The behaviour must stay the same. A missing view or a wrong type still throws the same way, and an empty text still returns "", which matters for the idleUntil length check in open. No new test is needed. The existing assertions in all four classes already pin the helper down, and they should pass unchanged once every call goes through Host.text.